Callers of SuperNiceDialog's show overloads, for a fragment or an activity, can only write the setup block against an implicit receiver. They should also be able to take the dialog as a named lambda parameter, which is handy from nested scopes or from Java-style code. Both call styles must keep working.

Today both show overloads take a block typed SuperNiceDialog<VB>.() -> Unit. They invoke it on the dialog first, so any listeners it sets are in place before the fragment transaction is committed, and then call show with the child or support fragment manager. A caller who wants a named handle, for example `show(activity) { dialog -> ... }`, cannot get one. I could switch to a plain (SuperNiceDialog<VB>) -> Unit, but that would break every existing block that relies on `this`.

So I am widening the type to SuperNiceDialog<VB>.(SuperNiceDialog<VB>) -> Unit and calling func(this). Receiver-style blocks still compile because the lone parameter becomes an implicit `it`, and parameter-style blocks now work too. The ordering of func before show has to stay as it is. NiceDialogFragment.config is getting the same dual form, so the two dialog APIs stay consistent. A test should cover both call forms, check that listeners set inside the block are active when the dialog appears, and check that the parameter is the same instance as the receiver.